The area screen of the arm/alarm fragment turns its loading dialog on and off by passing bare numbers, 1 to show and 2 to hide, to its private state helper. Nothing at the call sites says which number means what, and even a comment in the teardown code refers to "changeState(2)". This makes the request and response paths hard to read and easy to get wrong. The project already has shared named values for showing and dismissing the loading animation, so this screen should use those. Behaviour must stay exactly the same.

Today `changeState(int aS32State)` switches on literal cases. Case 1 shows `m_waitDialog`, cancels any earlier timer and schedules `m_timeoutTask` for 15000 ms on `m_timer`. Case 2 dismisses the dialog only if it is showing, and the dismiss listener then reaches `stopTimeTask`. Callers pass the same bare literals. The request builders `reqAreaList`, `reqAddArea`, `reqDeleteArea` and `reqEditArea`, plus the alarm-status sender that returns early on `state == -1`, pass 1. The handler branches for SetAlarmStatus, AreaList, AddArea, DelArea, EditArea and `CMD_TIME_OUT` pass 2, and so does `onDestroyView`.

The problem is readability, not a runtime fault. A reader of the handler has to jump to `changeState` to learn that 2 means "dismiss and stop the timeout". The teardown comment repeats the magic number. `ConstantDefined` in `com.tech.define` already looks like the home for shared UI constants, with `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS` meant for this. Using them here matches how other screens probably drive their loading indicator, though I still want to check that.

I could declare private constants in the fragment, or turn the int into an enum or two methods such as show and hide. Private constants would duplicate names the project already has. An enum or a split into two methods is a bigger shape change than the problem calls for. Keeping the int parameter and swapping in the shared constants keeps the change mechanical and easy to review.

One hard requirement: the constants are used as `case` labels, so they must be compile-time constant ints, meaning `static final` with literal initialisers, and they must be distinct. I need to confirm that in `ConstantDefined` before relying on it. Their actual values do not matter to this class. `changeState` is private, so every producer and consumer of the value lives in this file. Converting all call sites and both case labels together keeps the mapping consistent even if the shared values are not 1 and 2. The danger is a missed call site still passing a literal. With no default branch, that call would silently do nothing, so I need to search the file for every `changeState(` with a numeric argument.

Beyond the call sites, the file needs an import of `com.tech.define.ConstantDefined` next to the existing `MsgDefined` and `TapDefined` imports. The comment in `onDestroyView` should name the constant instead of the literal. The comments inside `changeState` about restarting the timer window and the dismiss listener remain accurate and stay unchanged. No other file needs to change.

Tests should pin down that behaviour is unchanged. Starting any of the area requests shows the wait dialog and arms the 15-second timeout. Each matching response dismisses the dialog and cancels the timer. A `CMD_TIME_OUT` message dismisses the dialog and shows the network-timeout toast. Calling the dismiss path in `onDestroyView` with no request pending stays harmless. A check that no literal `changeState` calls remain also guards against a missed site falling through the switch.